Strip the explanatory comments and stray blank lines from BookmarkStore (and likewise HistoryManager). The notes about newest-first ordering, url-hash ids and who keeps the ids current repeat what the code and DAO already say, and they can drift out of date. Nothing should change in behaviour.

BookmarkStore builds the bookmark database with MIGRATION_1_2 and takes the rows from webBookmarkDao().getAll(). It then keeps the ids set in step by observing those rows forever and rebuilding the set on each emission. Around this sit a class doc comment, a note that rows come newest first "as WebHistoryDao.rows gives them", and a note that the ids follow the table. The ordering note points at the history DAO from inside the bookmark store. That is probably a leftover, and I'd rather not keep claims whose truth depends on another class. I'm removing the comments and the empty line after the class brace, and doing the same in HistoryManager. Its field, constructor and delete stay as they are.

Only comments and whitespace change, so fields, the migration, the observer and the ids set behave exactly as before. I'm deliberately not rewriting the comments to be more accurate. That would need checking the DAO query ordering, which is outside this tidy-up. No new test is needed; the existing build and tests should pass unchanged.